Presenters register their stream subscriptions by casting the shared disposables field to an opaque type, V9.a_2, and calling its unclear d method. I want them to use the standard RxJava composite container's bulk-add call, so that lifecycle cleanup is readable and consistent across every presenter.

Today TransferAmountPresenter builds four subscriptions and hands them together to the disposables holder. It does this by casting `this.disposables` to V9.a_2 and calling `d`. The name tells a reader nothing about what that container does or how it clears on teardown. The same cast-and-call appears in many presenters: login, overdraft, alerts history, statements, account details and others. So the fix belongs everywhere, not just here. In each place I cast to io.reactivex CompositeDisposable, call `addAll` with the same arguments in the same order, and add the import.

This only works if the object stored in `disposables` really is a CompositeDisposable. Otherwise the cast fails at runtime, so the field's construction in the base classes still needs a look. The subscription values are typed as ca.h_2 in some presenters, and AccountDetailsPresenter passes an explicit ca.h_2 array, so those types probably need to be RxJava Disposables as well. A test should pin down that, after bind, each subscription is disposed when the presenter's disposables are cleared.